The trade order screen never tells the user what kind of order they are placing. An order prefilled as a limit order, or with some other preset type or condition, gives no sign of that type. Nothing on the screen explains what the market's order types mean either. The order type should appear on the order screen. Tapping it should open the existing order-type explanation sheet for the current market, with this order's type already selected. Without this, users may place an order without knowing whether it is a limit order or something else.

Right now TradeOrderActivity holds the buy/sell tabs, the quote and the max-quantity label. It keeps an `orderParams` that may carry a preset `orderType` and a `condition`, but it never shows the type. When a stock comes in, the activity switches market if needed and refreshes the quote, and that is all. The layout needs a `tv_order_type` view. I'll check that it exists, or add it beside the other order fields.

The module already has an order-type explanation sheet, `OrderTypeDescBottomDialog`. It can load the items for a market and select a given type. `OrderTypeUtils.getDataWithStockMarket` lists each market's types as beans with a `code`, a `subCode` and a `title`. Reusing both is better than writing a new explanation, because the titles and texts then stay the same as the trade panel's. To find this order's bean, I'll take the code (defaulting to "LMT" when nothing is preset) and the condition type, query with `SIDE_ANY` and every optional family switched on, and match on both code and subCode. A plain limit order has a null condition, so the null subCode on the limit bean matches it. I'm assuming that bean really has a null subCode, and that still needs a check.

Edge cases. A preset type the market doesn't list gives no bean. The label then falls back to the raw code or "LMT", and the sheet opens without a preset selection, since `selectOrderType` gets null. I'll confirm that it handles null. Also, the market can change through `onMarketChanged` before I set the label, so I set the label after that switch. That way the lookup runs against the new market. Opening the sheet reads `market` at the time of the tap, so it always follows the current market.

The test should open the order screen for a Hong Kong stock and click `tv_order_type`. It then finds the dialog by the "order_types" tag and asserts that the selected tab reads the limit-order title. After that it dismisses the sheet so the existing quote and max-quantity checks still run.